Our Robolectric UI tests press buttons by calling `performClick()` directly on the view. A real user's tap can be refused or dropped where that call is not. So a test can pass on a screen a user could not actually use. Test taps should behave like real user taps, the same way across every suite.

Right now the push-switch test looks up `setting_tuisong_btn_bg` three times and calls `performClick()` on it. After each call it waits for `pushSwitch(page).isChecked()` to flip, then opens a second `SettingActivity` to check the value stuck. `performClick()` runs the listener whatever state the view is in, so it probably skips checks a finger would hit. `SettingsTest` also notes that a click re-enables clicks only on the next main-loop turn. Back-to-back calls therefore bypass behaviour the app really has. I could sprinkle looper idles and state checks at each call site, as `SettingsTest.open` already half does, but that repeats itself across many files.

I'll route every press through one shared `tap` helper on `StandInServerTest`, next to `await`, and import it statically here. The same swap is needed in the search, settings, account-unregister, climax-search and older-screen tests. It also covers the dialog's "agree" button and taps made inside `await` loops, which repeat. The switch test should still show three alternating states and persistence across a fresh activity. If the helper refuses a tap, the test should fail loudly rather than hang.